The music list rows still show their toasts through the old `show3()` entry point on `ToastBuilder`. These are the "music has no videos" info toast and the "operation failed" error toasts for favourite failures and timeouts. The same kind of toast elsewhere in the app, in search results, album screens and the mini profile dialog, is moving to the standard `show()`. Music rows should use `show()` too, so toasts behave the same everywhere.

In `MusicViewHolder`, tapping a music entry whose `getVideoCount()` is 0 builds an info toast with `ID_MUSIC_NO_VIDEO` and a 5000 duration, then calls `show3()`. `onPostMusicCollectFailure` and `onPostMusicCollectTimeout` both show an error toast with `ID_COMMON_OPERATE_FAILED`, also through `show3()`. The app is replacing `show3()` with `show()` across callers. That includes `SearchMusicViewHolder`, `AlbumSVCardDialog`, `AlbumShortVideoActivity` and `MiniProfileDialog`, so this holder has to follow or it stays inconsistent. It might also stop compiling if `show3()` is later dropped.

I only swap the final call and keep the chained builder calls, including `setDuration(5000)`. The messages stay the same, the `enable` reporting value stays the same, and the favourite state is still left untouched on failure or timeout. It still needs a check that `show()` honours a custom duration the way `show3()` did. I also need to confirm no other `show3()` callers remain in the project. A test should check that a zero-video item shows the no-video toast and does not open `MusicShortVideoActivity`. It should also check that a collect failure or timeout shows the operate-failed error toast.